The activity response model classes are being moved out of the old model package into the activity command package, and several task fields are being renamed. The claim-reward callback still points at the old import and the old reward-type field, so it breaks the build and must follow the move.

ClaimCallback imports ActivityProgress from the old model package's ResponseMessage. After counting claimable entries, it checks the window task's rewardType against 3 to decide whether the tab badge stays visible. DiamondActivityWindow is moving to app.command.activity.ResponseMessage.ActivityProgress and renaming the task fields: rewardType becomes type, activityId becomes id, and so on. Once that happens, this callback no longer compiles.

The narrowest fix is to change the import and read task.type where it used to read rewardType. I'm leaving the logic as it is: canGetCount still drives setTabIconVisible, and the check against 3 stays the same. I'm not adding a compatibility alias in the old package, because the window and the panel are moving fully to the new names and a shim would just keep both live. Other users of the old package or the old field names probably exist and still need a look. A test should check that for a type-3 task, claiming the last available entry hides the tab icon, and that the icon stays visible while entries remain claimable.